The create-universe-video screen no longer compiles against the current Glide: its image-load listener declares callback parameters with nullability that the library's RequestListener no longer uses. It needs to build again, and image loading must behave exactly as it does now.

The activity loads an image by id through Glide and attaches an anonymous RequestListener<Drawable>. Both callbacks just return false, so Glide handles the failure or puts the drawable into the target itself. The listener is not used for anything else. The interface now declares non-null types for some parameters. In onLoadFailed the target is non-null. In onResourceReady the resource, model and dataSource are non-null, and the target stays nullable. Kotlin treats a mismatched override as a separate method that does not override anything, so the anonymous object fails to compile.

The fix is to match each parameter's nullability to the new signatures exactly. I leave e and model nullable in onLoadFailed, and target nullable in onResourceReady. Neither body reads its parameters, so no null checks move. Suppressing the error or widening types would not compile. This build fix probably goes together with the other compile fixes being made, such as turning startNotificationSetting into an open method that subclasses override. A check only needs to confirm that the screen builds and that images still show, with load failures still left to Glide.